The BLE test that links the car's terminal from the home screen also tries to prove that a door unlock travels over BLE. It posts a control request on the event bus and waits for the peer's status to change. That makes the test about two things, and it is not a reliable proof of the control path. The test should cover only the link: scan, connect, authenticate, write the ID and key, read the first status, and see the link drop once the peer goes out of range. Its name should say that.

Today controlOverBleChangesTheStatus starts a BlePeer, logs in, and opens MainTabActivity. It waits for canSendMsg and the peer's auth, for the bleID "1A2B3C4D" to be written, and for the first status with getDoorLockLF equal to 1. Then it builds a ControlReqEvent with vehicle 1 and command 1283, posts it through EventBusUtil, and waits for the lock field to become 2. It also asserts the peer's full status string. Only after that does it stop the peer and wait for isConnected(1) to go false.

The control step does not fit here. It drives the command by posting straight onto the bus instead of through a screen, and it ties the test to a hard-coded command number and a full status string. If the control path is to be covered, it probably belongs in its own test that goes through the real control entry point. Other BLE tests in this round are also moving away from posting events directly. So I drop the control half rather than patch it.

The test becomes linkedAndDroppedOutOfRange, and its doc comment names the steps: scan, connect, authenticate, write ID/key, read the status, drop out of range. The waits for auth, ID and key, and the first status stay as they are. So does the drop check after peer.stop(). The EventBusUtil and ControlReqEvent imports go away. I need to check whether assertEquals is still used anywhere in the file before deciding about its import.